The semester DAO is written against types and methods with unclear short names (l0_2, p_2, o_2, r0_2, o0_2, and calls like d(), e(), C(), i(), a0()) instead of the Room library's public API. That makes it hard to read and to check against Room's documented behaviour, and it ties the DAO to names Room does not publish. I want it written against the real androidx.room and androidx.sqlite types, with the same SQL, the same null handling and the same transaction behaviour. Only the names it is built on should change.

Right now SemesterDaoImpl holds a database of type l0_2, an insertion adapter of type p_2, delete and update adapters of type o_2, and two shared statements of type r0_2. It binds parameters through a statement type f2.k_2, and reads through o0_2, e2.c_2.b and e2.b_2.e. The behaviour itself is clear from the SQL and the control flow. The names are not. Each adapter overrides d() to supply its query and g() to bind an entity. Each write method wraps its work in a sequence of d(), e(), C() and i() calls on the database.

The fix is to express the same code through Room's public classes. The wrapper types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not wrapping or aliasing the old names, because that would keep the opacity I am trying to remove.

The mapping has to follow each receiver's type, not the method letter. d() means createQuery() on an adapter or shared statement, but assertNotSuspendingTransaction() on the database. e() means beginTransaction() on the database, but bindNull() on a bound statement. The other mappings are:
- a0 → bindLong, c → bindString, D → executeUpdateDelete
- a() and f() on a shared statement → acquire and release
- C() and i() on the database → setTransactionSuccessful and endTransaction
- j on the insertion adapter → insert
- B and U on the query → acquire and release

I have to resolve each call by its receiver, or a bind could quietly turn into a transaction call.

Several edge cases must survive exactly as they are. A null name is still bound as SQL NULL, not as a string. The update still binds the name at positions 1 and 5, so it never renames a semester, and a null name updates no rows. A null converted beginDate is still stored as NULL. current is still written as 1 or 0. setCurrentSemester binds before it opens the transaction. Both write paths still end the transaction and release the statement in finally, even if execution throws. Queries still close the cursor and release the RoomSQLiteQuery in finally. getCurrentSemester keeps its LIMIT 1 with no defined order, and getAllSemesters still returns an empty list rather than null. No SQL string changes.

The sibling DAOs need the same treatment in step: WeekDaoImpl, VacationDaoImpl and SkinDaoImpl. VacationDaoImpl also picks up RxRoom and Flowable for its observable query, and WeekDaoImpl and SkinDaoImpl use LiveData. If only one DAO moves, the database type they share will not line up. Whatever constructs these DAOs probably has to pass a RoomDatabase, and the build needs the Room, Room RxJava3 and sqlite artifacts on the classpath. Both of these still need a look.

A test against an in-memory Room database should pin down the following:
- Inserting a semester with an existing name replaces the whole row.
- setCurrentSemester leaves exactly the named row current, and a null name leaves none current.
- deleteAll empties the table.
- getAllSemesters orders by name descending and returns an empty list on an empty table.
- An update with a null name changes nothing.
- A null beginDate round-trips as null.